The layout binding classes, including the shimmer bindings and the toolbar binding, don't rely on the standard AndroidX view-binding library. Instead they implement a project-local `BindingSupport.ViewBinding` interface, call `BindingSupport.ViewBindings.findChildViewById`, and carry `Annotations.NonNull`/`Annotations.Nullable` markers. So they can't be passed anywhere that expects an `androidx.viewbinding.ViewBinding`, and the nullness annotations mean nothing to Android lint or to Kotlin callers. These classes should be interchangeable with ordinary AndroidX bindings. Their public shape and lookup behaviour should stay exactly as they are now.

Today this binding class wraps a layout whose root is a ShimmerFrameLayout. It exposes `rootView`, `shimmer` (the same object) and a plain View `img`. The `inflate` overloads inflate R.layout.shimmer_03 without attaching, add the view to `parent` only when `attachToParent` is true, and hand off to `bind`. `bind` records the ID it is looking up in `id` inside a labelled `missingId` block. It finds `img` through `BindingSupport.ViewBindings.findChildViewById` and breaks out when the view is null, so the failure message can name the missing view. The binding interface, the lookup helper and every nullness marker here come from the in-house `BindingSupport` and `Annotations` holders rather than AndroidX.

The need is interoperability. Anything generic over `androidx.viewbinding.ViewBinding` rejects these classes, because their interface is a different type that only happens to share a name. The `Annotations.NonNull` markers probably aren't recognised by lint or Kotlin's nullness inference either. The fix is to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById`, and switch to `androidx.annotation.NonNull`/`Nullable`.

I could instead make the local `BindingSupport.ViewBinding` extend the AndroidX interface and leave these files alone. That would keep two parallel annotation sets and a pointless indirection, so I'd rather move the callers directly. The AndroidX `findChildViewById` is generic, so the call sites keep their typed assignments without casts. That matters most in the toolbar binding, which assigns straight to MaterialToolbar. `getRoot` already returns the concrete root type, which stays valid under the AndroidX interface's `View getRoot()` through a covariant return.

This has to be applied the same way to the sibling bindings (Shimmer03ItemBinding, Shimmer02ItemBinding, ToolbarActionbarBinding) and any others using `BindingSupport`. After that I still need to check whether anything else references `BindingSupport` or `Annotations` before deleting them, and make sure the viewbinding and annotation artifacts are declared dependencies. A test should inflate each layout and assert the result is an `androidx.viewbinding.ViewBinding`. For this class it should also assert that `getRoot()`, `rootView` and `shimmer` are the same instance, and that binding a root without `img` still fails with a message naming that ID.